Calling the action setter more than once on the same widget wrapper attaches one more listener each time. The Java editor, tabbed panes, buttons, checkboxes and menu checkbox items are affected. One click or tab change then runs the configured method several times, once per earlier call. This breaks user programs that reset or repeat an action, and it is easy to do by accident. A repeated call should only change which method runs. Each event should still trigger it exactly once, and the tests should guard this.

Today each static setter stores the method name in the wrapper's action field and then calls the instance method that adds a Swing listener. The listener reads the action field when the event fires, so every listener already runs the latest name. Nothing stops a second listener from being added, though. After two setAction calls on a bcjbutton or bcjcheckbox, a click runs the method twice. On bcjtabbedpane and bcjcolortabbedpane, a second setActionChange adds duplicate change and close (mouse) listeners. On bcjcheckboxitem, setAction and setActionExec both attach a listener that reads the shared bExec, typ and action fields, so mixing them also doubles the call.

The listeners read shared state at event time. So I don't need to remove old listeners or keep a reference to them. I add a per-wrapper boolean, bListeners, and attach only when it is still false. Each later call just updates the fields. Removing and re-adding would also work, but it needs the listener stored and gains nothing. For bcjcheckboxitem the same flag has to cover both setAction and setActionExec, so switching modes reuses the single listener. The comments that describe the old stacking behaviour need rewriting. The editor's setAction and bcjtextarea.setTextAction probably need the same treatment, and I still need to check those.

The tests should call each setter twice and then check that one event runs the method exactly once. In the editor test that means a click counter that must equal 1. In the text-area test the call list must have exactly 5 entries. For the menu item, setActionExec followed by setAction should leave it in method mode with a single call.